Marking attendance in the employee attendance screen behaves wrongly. When the employee confirms with "Yes", the screen switches to the "done" state and shows the attendance alert at once, before the server has answered. If the request fails, the user still believes attendance was recorded. The recorded date and time can also be stale, because they are not taken at the moment of confirmation. Logging out also wipes the stored attendance state. The wanted outcome is that the UI only reports success after the server confirms it. On failure the user should see a clear error and be able to retry.

Right now the YES click handler in the confirmation dialog does several things up front. It makes `done` and `doneClick` visible, hides `image` and `tLayout`, starts `Attendance_mark`, dismisses the dialog and calls `alertAttendance()`. All of this happens synchronously, before the async task has done anything, so the success UI is optimistic. Meanwhile `Attendance_mark`'s result handling already hides `image`, `tLayout` and `btnSignout` on success. That is the real confirmation point, so `alertAttendance()` belongs there. The click handler should only dismiss the dialog and start the task.

The values the task sends, `get_current_date` and `get_current_time`, are probably computed earlier, when the screen is set up. If the user waits before tapping YES, the timestamp is off. I'll recompute `datee`, `crt_date_time` and the split date and time parts inside the click handler, just before executing the task. The split relies on `format` producing three space-separated parts; the time is rebuilt from parts 1 and 2. If the parse throws, I swallow it so the task still runs with the previous values. That keeps the current behaviour rather than blocking the user. In the result handler's catch block, which today only logs, I'll show a TastyToast error saying attendance was not recorded and asking the user to try again. That way a failure is visible instead of silent. The visibility changes the click handler currently makes to `done` and `doneClick` need a look: the success branch shown only hides `image`, `tLayout` and `btnSignout`.

On logout, the menu branch clears the "ATTENDANCE_KEY" preferences before starting `Emp_logout`. Attendance for the day shouldn't vanish just because someone signs out, so I'll drop that clear. There is also a log line that reads "ATTENDANCE_KEY_DATE" with `getBoolean`, although the same key is read with `getString` just above. Android's `getBoolean` throws on a type mismatch, which pushes a successful response into the catch block. That would now show the new error toast, so it has to become a `getString` read. Separately, in the request code I'll close the `BufferedReader` after reading and disconnect the `HttpURLConnection` once the response is handled.

A test should check three things. Before the task completes, tapping YES shows no alert and doesn't switch to the done state. A successful response then shows `alertAttendance()` and stores the date. A failing response shows the error toast and leaves the mark controls usable. Logout should leave the "ATTENDANCE_KEY" preferences intact.